The calendar renderer compares day-of-week and month values against bare integers. It checks whether day 1 falls on a Sunday by comparing with 1, and it handles the year rollover with 0 and 11 for January and December. The behaviour is correct, but readers have to know java.util.Calendar's numbering to follow it. This makes the month navigation and the first-week blank logic easy to misread or break. The comparisons should say which day and month they mean, and behaviour must stay exactly the same.

In the rendering loop, the leading blanks before day 1 are added only when iDayOfWeek is not 1 and the current day equals the actual minimum DAY_OF_MONTH. The 1 means Sunday, but only if you remember Calendar's constants. In getNewMonth, the checks use pMonth == 11 and pNextMonth == 1 to roll forward into January of the next year, and pMonth == 0 and pNextMonth == -1 to roll back into December of the previous year. The 0 and 11 are Calendar's zero-based months. I'll replace these with Calendar.SUNDAY, Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, so nothing changes at runtime.

I'm not turning pNextMonth's ±1 into a constant. It's a step, not a calendar value, and the javadoc already explains it. Inside this class, Calendar refers to java.util.Calendar, and the component class is written fully qualified, so the two names don't clash. Other code in the project with similar magic numbers, such as raw gc.get(5)-style field indices and hard-coded key codes, gets the same treatment. A test should check that stepping forward from December advances the year and selects January. It should check that stepping back from January decrements the year and selects December. Day 1 on a Wednesday should still get three leading blanks, and day 1 on a Sunday should get none.